Two problems in the distributor list. First, tapping the call button on a distributor row does nothing useful unless the app already holds the call permission: it asks for that permission and stops, even though it only opens the dialer with the number, which needs no such permission. Users should land in the dialer straight away. Second, on a slow or absent connection a recycled row keeps the photo of whichever distributor used it before, and a load still pending can land on it. Such rows should show no photo instead.

Today `PreparedCall` checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. When it is not granted, it calls `ActivityCompat.requestPermissions` with request code 1 and returns. Only when the permission is granted does it build an `ACTION_DIAL` intent with a "tel:" URI. The dialer intent never needed that permission, so the gate only adds friction. If nothing in the permission result callback retries the call, the first tap is simply lost. I will drop the check and always start the dial intent. That also lets the `PackageManager`, `ActivityCompat` and `ContextCompat` imports go. Whether the activity's request-code-1 handler or the manifest entry are still needed elsewhere is worth a look.

In `getView` the photo is loaded with Picasso only when `ConnectivityUtils` reports a connected and fast link. Otherwise the code does nothing, so a recycled `convertView` keeps the old distributor's image. A Picasso request started for that view earlier may also still complete into it. I will add an else branch that calls `Picasso.cancelRequest` on `img_distributor` and clears its drawable. I cancel first so a late load cannot overwrite the cleared state. I prefer an empty image here over a placeholder drawable, because it makes the meaning plain: no photo was loaded.

The tests should pin both behaviours. Tapping the call button without granting `CALL_PHONE` must start an activity whose data string is the "tel:" number. For the image, force a slow mobile network such as EDGE and put a drawable on the row's image view. Then call `getView` with that row as `convertView` and assert that the drawable is null.